The singleton lambda classes in package J1 still pass a Composer and changed flags by hand, implementing Function2 and calling other composables with those extra arguments. They should be ordinary @Composable () -> Unit lambdas, so the Compose compiler can handle composition and the code can be read and maintained.

ComposeSingletonLambda extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) switches on kind. Kind 0 calls p2.a.b(composer, 0). Every other kind calls K1.MainScreenKt.MainScreen with six nulls, the composer, 0 and a default mask of 63. That is the calling convention the compiler generates, written out by hand. It breaks once the callees are plain composables, and it sits oddly beside the sibling lambdas that are moving to the normal form at the same time.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable with no parameters. Kind 0 becomes p2.a.b(). The other branch becomes K1.MainScreen(), which leaves the compiler to fill in default arguments instead of relying on the mask. The constructor, kind and the flashTileLambda field stay as they are. I'm adding the Composable import. The Composer import is probably unused afterwards, and I'll check that. I also need to confirm that p2.a.b and K1.MainScreen are reachable under those names as parameterless composables. A check should confirm that both kinds still render the same content.